The clothesline and survivor tent blocks clear grass or snow from the cells around them with a bare numeric flag passed to setBlock. Readers have to recall what "2" means. The calls should state their update behaviour by name, and what they do should stay the same.

In ClotheslineBlock, after placement, the code takes the cells on each side of the facing (counter-clockwise and clockwise). If either cell holds replaceable content, it is set to air with the literal flag 2, which means sending the change to clients without neighbour block updates. SurvivorTentBlock does the same for its rear cell. The magic number hides the intent. A later reader could easily "fix" it to 3 and start neighbour updates, or copy it without knowing what it does.

I'm swapping the literal for Block.UPDATE_CLIENTS in both classes. That constant has the same value, so behaviour does not change, and the named form matches how Minecraft code usually writes these flags. I'm not folding the two sides into a helper. The duplication is small, and keeping this to a naming change keeps it easy to review. Other literal setBlock flags in the project probably need a look too. No new test is needed beyond checking that placement still clears grass from those cells.